Every request method on the payment API manager interface, IAPICreatorManager, is declared to return a nullable response. This covers requestPayAIO, the transactions and payment-method calls, cancelTransaction, getBankTransferAccounts and the rest. In practice a request either produces a response or throws a mapped error, so the nullable types only make every caller write null checks that never fire. The one exception today is getQrConfig, which already returns a non-null response. I want all of these calls to promise a non-null response in the same way, so callers can rely on it.

Right now every request method on IAPICreatorManager declares a nullable return type: requestPayAIO, requestInstallmentPartners, the transaction and processing-transaction calls, payment methods and payment detail, requestRegisterMMC, cancelTransaction, requestConfirmTransaction and getBankTransferAccounts. getQrConfig is the one that already returns QRConfigResponse without a question mark. The creators behind these calls follow the same pattern. They wrap the API call in a try, and the catch rethrows whatever handleAPIException returns, or handleBffApiException for the BFF requester. So the nullable type never reflects a real "no response" case. Callers still have to handle null, and they probably either write dead branches or use !! to get past it.

The need comes from the creators moving onto the shared base classes. BaseQuery now comes from the terra core package. The base classes take tracker and rpClass (or responseClass) instead of paymentTracker and responseType, and they expose apiService and api as properties instead of getApiService() and getApi(). Against those bases, execute in the creators returns a non-null type, for example GetPaymentDetailResponse and GetInstallmentPartnersResponse. Once execute is non-null all the way down, the manager interface is the last place still advertising null.

The code points to one alternative: leave the interface nullable. A Kotlin override may narrow a nullable return to non-null, so the implementations would still compile. I don't want that, because the point is for callers of the interface to stop handling a null that cannot happen. The contract they program against has to say so. Making the interface match getQrConfig also leaves the interface with a single convention. I keep the @Throws(IOException::class) on requestGetPaymentMethods as it is. As the creator's comment notes, that annotation only informs Java callers, and the real thrown type is whatever handleAPIException produces.

The edge case worth checking is a successful HTTP call whose body deserialises to null. I still need to look at how the shared base handles that. With a non-null return type, a null body would surface as an exception instead of a quiet null. That is the behaviour I want, but the exception should go through the same mapping as other failures rather than escape as a bare NullPointerException.

Several other places have to change alongside. Every implementation of IAPICreatorManager and every fake in tests must drop the question marks. Call sites that used ?., ?: or !! on these results should be simplified, or they will draw warnings. BankTransferAccountListQuery loses its internal modifier, probably because it now builds on the shared BaseQuery and has to be usable wherever getBankTransferAccounts is called. The RegisterMMC error classes in PaymentServiceError currently pass item.errorMessage straight through. They need errorMessage.orEmpty(), so a null message becomes "" just as errorCode already falls back to "". Their doc comment should then say that both fields fall back.

For tests, I want each creator to return the response from a successful call as it is. A thrown error should reach the caller as the mapped exception, never as null. That includes a failure in the map conversion for installment partners and payment detail, since that conversion runs inside the try. I also want a case where RegisterMMCResponse.Data has a null errorCode and a null errorMessage. The resulting RegisterMMCItemInfoIncorrect, RegisterMMCInvalidItemFormatData and RegisterMMCInvalidMethodCode should then carry empty strings for both.